On the brand page of the shopping cart (the per-seller view), tapping "+" on one line must raise that line's quantity and nothing else, in both the stored cart and what the page shows. With lines from two sellers in the cart, pressing "+" on the rapeseed oil (seller 2001) should take the oil from 2 to 3 and leave the tissue (seller 2002) at 1. The standard cart page is already exercised end to end; the brand page has no check for this, so a "+" that lands on the wrong line can go unnoticed. O-13 should be pinned on the brand page too.

The cart jobs test drives the standard page, ShoppingCartFragmentBiaoZhun. It reads stored quantities through cartLine and settles with btn_settlement. ShoppingCartBrandFragment is a different layout: an outer RecyclerView of brands, each with its own recyclerView_brand_child of lines. The risk is that the "+" handler resolves its line from the wrong position, probably the outer brand index or a shared one, and so changes a line in another brand. One brand is not enough to test it. I need two sellers, each with a line whose count differs from the other.

So the test puts a second cart row straight into the fake server's store: user 1001, channel "store", product 105, SKU 1051, num 1, with an id from nextId. It then opens MainActivity and switches the tab host to tab 2. It waits until the brand fragment has a view and its outer adapter reports exactly two brands. Robolectric does not lay out the nested lists by itself, so a small helper measures the outer list and lays it out at 1080 by 2000. It then takes the first child line of the chosen brand and reads its tv_count. This gives me what a person sees, not just adapter data.

The test asserts the starting counts, 2 on brand 0 and 1 on brand 1. It also checks that brand 0's first line is named "压榨菜籽油 5L", so a change in brand order fails loudly instead of clicking the wrong line. After clicking iv_add on that line, the wait needs two things at once: cart line 5 stored at 3, and the page showing "3" for brand 0. The stored value catches a request sent for the wrong line. The displayed value catches a stale or misplaced refresh. Last, the tissue line must still show 1, which is the cross-brand part of the fix.

If the handler really uses the wrong index, the fix belongs in the brand adapter, and that still needs a look. In the other test files, withText moves into OrderSession and the login path now goes through the store's buy button. Neither affects this test, which only relies on openMain and the existing find and cartLine helpers.